The popup factory behind the multi-value text field is hard to read and maintain. It uses the single-letter names j0, l and g.z.b.a and calls methods such as G, A, F, m and I, so nobody can tell what the popup is set up to do. It should use the standard ListPopupWindow and Kotlin function types with their readable method names. The popup must behave exactly as it does now.

Today the factory extends l<j0> and implements g.z.b.a<j0>. Its e() method creates a j0 popup from the layout's context, then calls G(true), A with the layout's input edit text, F(2), m with the value adapter, and I with a PopupItemClickListener. Reading those as a ListPopupWindow, they are probably setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener. I will switch to those names and keep every argument the same, including the mode value 2. The class becomes Lambda<ListPopupWindow> implementing Function0<ListPopupWindow>, and e() becomes invoke(), because the layout's lazy delegate needs a Function0 that it can invoke.

Other code has to move with this. PopupItemClickListener must take a ListPopupWindow and use Intrinsics in place of k. MultiValueTextInputLayout needs the new property type, show() in place of m0(), and static accessors for the edit text and adapter. A test should check that the popup is modal, is anchored to the edit text, and uses the layout's adapter. It should also check that clicking an entry writes that value, or a single space for the no-value text, and then dismisses the popup.